The app is moving its dependency injection to Hilt, but NewsAndDealsViewModel and many other view models are still plain classes with @Inject constructors. Hilt-driven screens cannot obtain them. Every view model should be resolvable through Hilt's view model factory so screens keep working after the migration.

NewsAndDealsViewModel extends BasePromotionViewModel and takes AppRepository and SchedulerProvider through an @Inject constructor. Nothing tells Hilt it is a ViewModel. The @Inject constructor alone lets Dagger construct the class, but Hilt's ViewModel factory only covers classes annotated @HiltViewModel. A Hilt-enabled activity or fragment that asks for this view model through the default provider probably fails at runtime because the factory does not know it. The same holds for the dialog, bottom-sheet, payment and order view models across the pattern and feature modules.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. I prefer this to keeping a hand-written ViewModelProvider.Factory or multibinding map, because that is exactly the plumbing the migration removes. Some things still need a look. AppRepository and SchedulerProvider must be bound in an installed Hilt component. The hosting activities and fragments probably need @AndroidEntryPoint. Any old factory bindings for these classes should be removed so they do not clash. A build, plus a check that each screen obtains its view model without crashing, should confirm this.